On the employment service screen, a failed request leaves the list stuck. If pull-to-refresh fails with a server error or no network, the refresh spinner keeps spinning and the user gets no message. If loading more fails, the footer keeps spinning, and the next try skips a page. Once a refresh reports the last page, load-more stays off even after later refreshes return more pages. Failures should end the spinners, tell the user on refresh, let a retry fetch the same page, and bring load-more back when more pages exist.

In the refresh request, the success branch adds the list to `dataAll` and updates the adapter. If `getTotalPage()` equals `getCurrPage()`, it calls `setEnableLoadMore(false)`. Otherwise it only calls `setNoMoreData(false)`, so load-more is never switched back on once it is off. I'll call `setEnableLoadMore(true)` in that else branch and update the comment to match. The refresh `onError` and `onErrorNet` callbacks are empty, so `smartRefresh` never gets `finishRefresh()`. I'll finish the refresh there and toast either the server's `errorMsg` or "网络连接失败" for network failure. The refresh path's token-error callback I'll leave alone, since how token expiry is handled elsewhere still needs a look.

In the load-more request, all three error callbacks are empty. The footer never gets `finishLoadMore()`, and `page` stays advanced even though that page never arrived. I'll decrement `page` and finish the load-more in each one, so a retry asks for the same page. This probably assumes `page` is incremented before the request goes out; I need to confirm that in the load-more listener so the decrement doesn't undercount. I won't toast on load-more failure, since the stopped footer already tells the user something went wrong.

Every new callback returns early when `isFinishing()`, so no views are touched after the screen closes. Tests should check these cases. A refresh that fails with a server error or a network error stops the spinner and shows the right toast. A load-more failure stops the footer and the next load-more asks for the same page number. A refresh that ends on the last page, followed by one that has more pages, leaves load-more enabled.